Preset books that ship with the app keep their ContentId in the wrong field of the download item. The catalog, chapter, bookmark and delete code look a book up by its content id, so preset books do not behave like downloaded ones: chapter lists and reading progress can fail to load, and bookmarks or deletions can miss them. Every download item, preset or downloaded, should carry its ContentId in the same content id field, so that all code paths identify a book the same way.

Right now the preset loader reads each line of the preset list and, when no item exists yet for that content, builds a new DownloadItem. It puts ContentName into checksum, ChapterId into format and ChapterName into title, but it stores ContentId in `name`. Everything after that keys off `name`: the map of items, the contentId of each DownloadRecord built for a fascicle, the value `s` used when querying DownloadDao2 for an existing entry, and the cover path `pre_cover_` plus the id. The update path in UpdateDownloadContent already writes CONTENTID into `contentId`, and FascicleAdapter already passes `downloadItem.contentId` to getDownloadByContentAndChapter. So the same item type carries the book id in two different fields depending on where it came from, and readers of `contentId` probably see null for preset books.

The fix is to settle on `contentId` as the only home for the book id. The loader should write ContentId into `contentId` and read it back from there everywhere: the map key, both places that build a DownloadRecord, the DAO lookup, and the album path. I could instead copy the id into both fields, but that keeps two sources of truth and invites the same drift again. The stored values themselves do not change: records saved with contentId and the cover file name stay the same string. So existing data and files should still match, and nothing needs migrating.

Other readers that still use `name` as the id must move too. FascicleDownloadView's query by content_id, DownloadConfirmListener's two deletes, and LoginModel's shelf bookmark and bookmark-list mapping all need to read `contentId`. The comment on queryDownloadItems still mentions contentData.name and deserves a look. The same cleanup touches fields like chapterId and chapterName elsewhere, which now go through format and title. The rest of the project still needs a search for any remaining `.name` use that means the book id.

A test should feed the loader several lines that share a ContentId, some with FascicleId and some without. It should then check that one item results, with `contentId` set to that id. Every segment's DownloadRecord should carry the same contentId. The albumId should end with `pre_cover_` followed by the id. A lookup by content and chapter should also find the preset item.